The synchronization test for the local-to-server round trip always creates its local incident, incident-type row, notification and rainfall record with the fixed id 100000. The app does not assign local ids that way: a new record gets 100000 or one above the highest id already stored. If the database already holds local rows, the test can collide with them or stop reflecting real behaviour. The test should create its records the way the app does. After sync, it should confirm that each record really took a server-side id, not just any id other than 100000.

Right now the sync test in ServiceSincronizarTest logs in, then inserts an Incidencia, an IncidenciaIncidenciaTipo, a Notificacion and a Lluvia, all with id 100000. The child rows point at the incident through inc_id and not_inc_id, which are also hard-coded to 100000. After the sync runs, the test finds the new incident and checks its state, its notification comment and its type quantity through the new id. It also looks for a 40 mm rainfall record. The only check on the ids is that they differ from 100000.

This breaks in two ways. First, 100000 is only the floor of the app's local id range. Local ids are the larger of 100000 and the stored maximum plus one. If anything has already put a local row into one of these tables, such as an earlier step in the same test or seeded data, inserting a second row with 100000 may clash or overwrite. The test would then be checking a situation the app never produces. Second, "not 100000" is a weak check. A record could end up with 100001 or any other local id and still pass, even though it never received a server id.

My fix is to compute the ids the way the app does. For the incident, I take Math.max(100000, IncidenciaController.obtenerMaxId() + 1) once, keep it in a local variable, and use it for the incident's id and for the foreign keys on the type row and the notification. The type, notification and rain rows each get their own id from their own controller's obtenerMaxId, with the same floor. I could have replaced 100000 with a different fixed number. That would leave the test tied to whatever happens to be in the tables, and it still would not match how the app assigns ids, so I am not doing it.

For the assertions, I check that the synced incident id is below 100000, and that the matching rainfall record has an id below 100000. Server ids probably sit below the local floor, so this says the record was actually replaced by a server copy, not just given another local id. Comparing against 100000 still works when local ids start higher, because the floor stays the same. assertNotEquals is then no longer used, so its import goes.

The notification and type lookups already go through nueva.getId(), so they need no change. I still want to confirm that obtenerMaxId returns 0 or less on an empty table, so that the floor of 100000 applies when nothing is stored yet.